The MetaVerse biome code casts the value it gets from the sound event registry to SoundEvent for its background music. That cast is redundant and needs its own import. Remove this noise so the biome setup is easier to read. The biome's behaviour must not change.

The MetaVerseBiomeBiome setup builds a BiomeAmbience. Its music comes from a BackgroundMusicSelector that takes the "chroma_realms:water" sound, looked up through ForgeRegistries.SOUND_EVENTS.getValue, with 12000, 24000 and true as the other arguments. The lookup result is wrapped in an explicit (SoundEvent) cast. That cast is the only reason the file imports net.minecraft.util.SoundEvent. The registry's getValue probably already returns SoundEvent, so the cast adds nothing. The same kind of redundant cast is being dropped from the entity classes' sound getters, spawn-egg suppliers and EntityType builders.

I'll remove the cast and the now-unused SoundEvent import. Every other argument and colour value stays exactly as it is. I'll keep the registry lookup rather than caching the sound somewhere else. That keeps the change purely cosmetic.

One point needs checking. If the sound isn't registered, getValue may give back null or a default, and that behaviour stays as before either way. A compile check of the file is the real test. Entering the biome should still play the same music.